The view binding classes and fragments look up view ids through `R.ViewIds.*`. That is not where Android puts view ids in the generated resource class: they live under `R.id`. So these classes probably fail to compile, or point at the wrong place. Every view-id reference should use the standard resource class, so the project builds and views bind to their layouts as they should.

In `IexpenseFtTpListActivityBinding` the bind method assigns `id` from `R.ViewIds.add_new`, `R.ViewIds.swipeRefreshLayout`, `R.ViewIds.toolbar`, `R.ViewIds.tp_rcv`, `R.ViewIds.txtEmptyView` and `R.ViewIds.txtFormActivityTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The aapt-generated class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. The simplest fix is to rename each qualifier to `R.id` and leave the rest alone. I could add an alias class, but that would hide the real problem and scatter a nonstandard name across the code.

I must not change anything else. The lookup order has to stay the same, because the comment says that order decides which missing id the error names. `id` also has to be assigned before each lookup so the message stays right. The same rename is needed in the other binding classes and in the `@BindView` annotations in fragments such as `OvertimeManagerPendingFragment`. I should grep the whole project for any `R.ViewIds` that is left. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.